The dynamic detail screen has local variables whose names say nothing about what they hold, which makes the code hard to follow. Examples are `ac` and `active` for the activity hashtag and the text built from it, `dataString` for a list of picture view infos, `e` for a newly built child comment, and `list` for the favorite ids being removed. I'd like these renamed to describe their contents so the next person reading the comment-reply, favorite-toggle and image-bounds logic can understand it without tracing every use. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the detail activity builds the clickable activity prefix by wrapping `data.getActivityName()` in '#'. It stores the result in `ac`, then adds the content and stores that in `active`. Both go to `ToolsUtil.matcherSearchText`, which links the prefix. The names are the problem here, and `active` is actively misleading because it reads like a boolean. I'll call them `activityTag` and `fullText`, which match the surrounding comment's wording about the prefix and the full shown text.

`computeBoundsBackward` takes a `List<UserViewInfo>` named `dataString`, which suggests strings when it actually holds picture view infos. For each position from `firstCompletelyVisiblePos` up to the list size, the method sets each item's bounds from the thumbnail's global visible rect, or an empty Rect if the view is gone. Renaming the parameter to `picData` is purely local. Callers pass the argument by position, so nothing outside the method changes.

The two comment-insertion branches each build a `CommentEntity.ChildBean` named `e`, which is easy to mistake for an exception. One branch adds a direct child and the other adds a reply that looks up the replied-to user among existing children. I'll rename both to `childComment`. The variable is declared separately in each branch, so the same name in both does not clash. I have to replace every use, including the setReplyCommentId call inside the loop and the later unconditional setReplyCommentId(replyCommentId). If I miss one, it won't compile, because `e` no longer exists. I also need to make sure no inner lambda or catch clause in those blocks already declares `childComment`. The order of setter calls stays as it is. That includes the loop-time reply id being overwritten afterwards, and I'm deliberately not touching that logic in a rename.

Two places build a `List<Long>` called `list` holding only `favoriteId` and pass it to `mPresenter.delFavorite`. One is in the collect click handler gated on `isCollection`, and the other is in the menu switch at case 0 gated on `menuData.get(position).isCheck()`. I'll rename both to `favoriteIds`. I could pull these into a shared helper, since the two blocks are identical. But that changes the structure, and the request is for a name-only change, so I'll keep them inline and just rename them.

I'm not renaming fields, method names or anything visible outside these scopes, so there's nothing else to change elsewhere in the project. The only risk is shadowing. Neither `activityTag`, `fullText`, `picData`, `childComment` nor `favoriteIds` should collide with a field of the activity. If one did, the local would just shadow it, which is the same behaviour as before, but I'll still check for a field with the same name to avoid confusion.

No new test is really needed for a pure rename. The build itself checks that every reference was updated. If there are existing tests for reply insertion or favorite deletion, they should still pass unchanged. Useful checks would be that a reply child records `replyCommentId` and the matched reply user, and that `delFavorite` receives a single-element list containing `favoriteId`. Those same checks would catch an accidental edit made while renaming.